When an AR is made from a sales order's checked items through Add AR with SO items, the bill-and-hold flag is not carried onto the AR. Reopening the AR with findARByPk should show it as bill and hold ("Y"), so that held-but-billed orders are told apart from ordinary invoices.

Today BillAndHoldInvoiceTest covers what AddARWithSOItemsListUI.addAR produces and what findARByPk returns: the checked SO items, a grand total of 55, a paydate equal to the date invoiced plus the terms' days, and the customer, ship-to, customer PO and ship via taken from the SO. Nothing checks getBillAndHold. An AR invoiced straight from SO items without a shipper is the bill-and-hold case, but that mark is probably not set when the AR is saved, or is lost when it is read back.

I will make the server path for adding an AR with SO items set bill and hold to "Y" and persist it, so that findARByPk returns it. Which server code does this still needs a look. In the test I add one assertion, with the message "bill and hold", that getBillAndHold equals "Y", and extend the class comment to say so. The shipper-based make-invoice path is a separate case with its own test, and this change should leave it alone.